The custom ID scalar adapter in com.dallaza.android.data.adapters is called `idAdapters`. As an object, it should follow Kotlin's PascalCase naming, `IDAdapters`. Every response adapter that reads or writes an ID needs to use that name so the project compiles and reads consistently.

Right now the GetUserIdQuery response adapter imports `idAdapters` and calls it twice: once in the Viewer2 `fromJson` branch for the "id" field and once in `toJson` after `writer.name("id")`. The class doc comment also says ID values go only through idAdapters. Once the adapter is named `IDAdapters`, that import stops resolving, so this file and every sibling response adapter has to switch to the new name together. That includes CreateEventMutation, GetEventTicketingStructureQuery, RemoveSavedPaymentMethodMutation, LeaveRaffleMutation, OfflineTicket and the artist Genre adapter.

This is a plain rename, not a change in behaviour. Read and write still go through one shared adapter, so the conversion stays symmetric. I update the comments that name the adapter so they don't point at a name that no longer exists. Other places that use the old name probably need a project-wide search. A compile is the main check, and a round-trip of an ID field through fromJson and toJson should still come out unchanged.